The private settings screen has two switches: hide gifts on the message wall and hide recharges on the message wall. They are built on a different checkbox row than the standard setting row, so they probably look and behave unlike the rest of the settings. I want both options to use the standard setting checkbox item. Each switch should show the state saved from the last profile load. If the server call to change a switch fails, the switch should go back to its previous state. The screen must still open without a crash.

The binding for the private setting activity types `hideWallGift` and `hideWallRecharge` as `NewSettingCheckBoxItem`, in the fields, the constructor and the `bind` lookups. `ViewBindings.findChildViewById` is generic and casts to whatever type the caller asks for. The comment on the `hideWallGift` field already says the layout must declare that exact class for both ids. If the layout declares `SettingCheckBoxItem` while the binding still expects `NewSettingCheckBoxItem`, binding probably throws a ClassCastException as soon as the screen opens. So the binding and the layout have to move together. I'm switching every use in the binding to `SettingCheckBoxItem`, including the comment.

I could type the fields as plain `View` so they no longer depend on the row class. That would drop the typed checkbox API the activity needs to read and set the switch, so concrete types are better. The id lookups, the `missingId` early break and the null checks stay as they are. Only the types change.

Several other places need to change too. The layout must declare `SettingCheckBoxItem` for `hide_wall_gift` and `hide_wall_recharge`. The activity calls methods on these two fields, and those calls need a look, because `SettingCheckBoxItem` may name its check-state getters, setters and listener differently. The activity will also observe the new view model. `loadSetting` reads the "wall_gift" and "wall_recharge" preferences, defaulting to false. The two update methods post `giftState` or `rechargeState` as 1 or 0. On success they save the preference and keep the new value; on failure they show the error and push `!hide` back to the switch. One edge case is that restoring the old state by code may fire the change listener again. The activity should probably ignore changes that come from the observer, or it will send a second request.

A test should confirm that the activity inflates and binds without a cast error. It should check that each switch starts from its stored preference. It should also check that a failed request puts the switch back without sending another request.